Pulling up to load more in the collected integral goods list does nothing useful. The same first batch reloads and replaces the list, so collected items past the first page never appear. Pulling up should append the next page, and a refresh should still start over.

Right now onLoadMore in IntegralGoodsFragment bumps page and calls getData. But getData only puts resourcetypeid "6" into the RequestParam and never sends page. So the server probably returns the first page every time. On top of that, onNext always calls mList.clear() before mAdapter.addData, so every response wipes the list. The result is that load-more is a no-op that redraws the same items. The cure has two parts: send page with the request, and clear only when page is 1. A refresh starts a fresh list, and later pages append. I want to keep the existing adapter flow, addData plus notifyDataSetChanged, rather than swap in a new data set, since mList backs the adapter.

The same defect sits in ExchangeGoodsFragment and MyRadioFragment, so I'll fix them the same way. The refresh path probably resets page to 1, and I should confirm that, because the clear depends on it. A test should collect more goods than fit on one page and check the first load shows a page's worth. Pulling up should then grow the list by the remainder with no duplicates, as the exchange-goods test does with ten then eleven rows.